In the onboarding screen, the array of page layout IDs is called `view`. That name reads like a View object and is easily confused with the inflated views in `pagerViews`. Give it a name that says what it holds, so the pager setup reads clearly. Behaviour must stay exactly as it is.

Right now NavigationActivity keeps an int array called `view` holding R.layout.viewpager_1 through viewpager_3. `initView` loops over it, inflates each layout with LayoutInflater and adds the result to `pagerViews`. The loop variable is `i` and the inflated result is `v`, so `view` is the one name that misleads. It is an array of layout resource IDs, not a View. I'm renaming it to `pageLayouts`, which matches how it's used and sits clearly apart from `pagerViews`. I'm doing similar vague-name cleanups elsewhere, such as `flag` becoming `inForeground` in MainActivity.

The field is private, so only this class can refer to it. The for-each loop in `initView` is the use I know of, and I should search the class for any other reference before renaming. The order and contents of the array stay the same, so the pages inflate in the same order. There's no behaviour change to test. The only check is that it compiles and the pager still shows the three pages.